In WhatsAppDownloadedActivity, the parameter of setupPager is called arrayList. That name only says what type it is, not what it holds. Readers have to trace the callers to learn that it is the list of downloaded status files being sorted into videos and images. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

setupPager walks its ArrayList<File> parameter. For each file it takes the extension, meaning the text from the last "." to the end of the absolute path. It skips ".nomedia" and ".Statuses" without regard to case. A file whose extension is exactly ".mp4" goes into this.videos, and every other file goes into this.images. The parameter is named arrayList, which tells the reader nothing about the contents, so I am renaming it to statusFiles. The name statusFiles fits the status-download context and the ".Statuses" filter.

The rename stays local to the method. Every use inside the loop changes to statusFiles, and the method signature does not change. Callers pass the argument by position, so they need no edits. The existing behaviour stays as it is, including the substring(-1) exception on a path with no "." and the case-sensitive ".mp4" check. Fixing either of those would be a separate change. Because nothing observable changes, no new test is needed.